The listener callbacks that serve the conversation screen start nearly every branch by declaring a local copy of the fragment's unset-index constant that is never read. The constant is used nowhere else. Both are noise that makes these callbacks harder to read, and they should go.

In VoicePermissionResultListener, each permissions loop declares unsetIndex from ConversationFragment.UNSET_INDEX. This happens once in the source branch and once in the destination branch, and nothing reads it. The same dead local sits at or near the start of branches in VoicePermissionClickListener, LanguageResultListener and ConversationClickListener. UNSET_INDEX itself is a public static final int that a static initializer sets to 0. If these locals are its only readers, keeping it has no purpose. I remove every such local and then the field and its static block. I do not rename the locals or keep the constant, because nothing in these branches consumes the value.

Reading a static final int has no side effect, so removing the locals cannot change the order of the checkNotNullParameter calls, stopSpeaking or the launcher calls. Before I delete the field, I still need to check the remaining files for any other reference to ConversationFragment.UNSET_INDEX. Behaviour stays the same, so no new test is needed. The existing tests for the permission and language-result paths should pass unchanged, and the project must still compile.